The address test hands the picked area back to the address form by calling the form's `onActivityResult` through reflection. This bypasses Robolectric's normal result path, and any work the form posts in response is not drained before the test's assertions run. The test should deliver the result the way Robolectric intends and wait for the form to settle before checking it.

The area-picking helper in `AddressJobTest` builds the `picked` intent with the province, city and area ids and names. It then calls `onActivityResult` on the form with request code 33 and `RESULT_OK`, going through `ReflectionHelpers.callInstanceMethod` on `Activity.class`. That works, but it is brittle: it ignores Robolectric's own result plumbing, and it is tied to the method being reachable by reflection. It also returns without draining the main looper. Anything the form posts, such as a UI update after the result, may not have run when the caller asserts on the form.

I'll use `shadowOf(form).callOnActivityResult(33, Activity.RESULT_OK, picked)`, which is the shadow's supported way to do this. I'll follow it with `AppFlow.settle()`, which probably runs pending main-looper work, so the form's state is final when the helper returns. The same `shadowOf` import appears in the new bank-card test, so the suites stay consistent. With this, the `ReflectionHelpers` and `ClassParameter` imports go away and a static import of `Shadows.shadowOf` comes in. The existing assertions should pin down that the picked area shows on the form and the saved address appears in the list.